The reg-wall content blocker dialog view, and similar custom ConstraintLayout views, no longer build against the current ConstraintLayout setup and throttled-click helpers. These views need to compile and behave as before, with the login button keeping its throttled clicks.

Today `RegWallContentBlockerDialogView` forwards all four constructor arguments, including `defStyleRes`, to the `ConstraintLayout` super constructor. It also calls `setThrottledClickListener` with a named argument `clickListener`. Both calls probably no longer match what the project compiles against. The four-argument super constructor likely is not usable here, and the extension's parameter now seems to be named `onClickListener`. The same pattern appears in `CydeVoErrorView` and `ImmersiveTabLayout`, so I'm fixing them together.

I'll call the three-argument super constructor and pass the listener as `onClickListener`. I considered dropping the `defStyleRes` parameter entirely. I'm keeping it so existing call sites and `@JvmOverloads` signatures stay stable. The catch is that `R.style.RegWallContentBlockerDialogViewContainerStyle` is no longer applied through super. I still need to check whether that style sets anything visible and whether it has to be applied some other way. A test should inflate the view and confirm that rapid taps on `regWallContentBlockerDialogViewButton` trigger the listener only once within the throttle window.